The order endpoints interface cannot be used with Retrofit as it stands. Its methods carry annotations and a return type with unclear short names (jr2, vd1, ov2, is, b83, lw) that Retrofit does not recognise, so no working client can be built from it and callers get nothing they can execute. The other API interfaces in the same package are being moved to Retrofit's own annotations and call type. OrderApi should match: the same paths, HTTP methods, path ids, bodies and query names as it describes today, returning a Retrofit call typed to each response model.

Today OrderApi declares seven endpoints. Four are marked with jr2 and take an id placed into an "orders/{id}/…" path plus a request object; the doc comment says these put the id in the path and send the object as the body. Three are marked with vd1 and take no body: getBoard has no arguments, getOrder takes only the id, and listOrders takes seven filters, each named through b83. Every method returns lw typed to its response model. None of these names mean anything to Retrofit, which is why the interface cannot be turned into a client, and the PosApi, StatsApi, PaymentsApi and inventory interfaces are getting the same treatment.

The mapping follows from the existing comments and argument shapes: jr2 becomes POST, vd1 becomes GET, ov2 becomes Path, is becomes Body, b83 becomes Query, and lw becomes Call. I keep every path string, path parameter name and query name exactly as written ("status", "channel", "q", "from", "to", "cursor", "limit"), because the server contract must not shift. I could wrap Retrofit behind a house-made annotation set or return type instead, but the sibling interfaces already use Retrofit's types directly, so consistency points to Call and the retrofit2.http annotations. The doc comments still use the jr2 and vd1 names; they stay accurate about behaviour, though the wording could be tidied later.

Some edge cases need care. listOrders passes an enum-like CustomerOrder, a SalesChannelSerializers value and two LocalDate values as query parameters; Retrofit turns these into strings through a converter or toString, so I need to check that the configured converter factory produces the format the server expects, especially ISO dates. The filters are boxed or reference types, so callers can pass null, and Retrofit probably omits null query parameters, which is what optional filters want. getBoard must stay argument-free.

Callers that consumed lw now receive Call, so every call site needs a look to use execute or enqueue. A test should build the interface against a mock server and pin down, per method, the HTTP verb, the resolved path with the id substituted, the serialized body for the POST methods, and the exact query names and value formats for listOrders, including that null filters are left out.